The insight card view holder still calls the collection helper and the meta-label callback through short, cryptic names (`b7.l_2` with `f(...)`, `q6.k_2.x0`). Nobody can tell what they do without looking them up, and they don't match the standard Kotlin stdlib names the rest of the app is moving to. The holder should use the standard stdlib types and functions directly, with no change in behaviour: the first page of users is rendered, and a custom meta label wins over the timestamp.

Today the bind loop takes the first `DETAIL_PAGE_SIZE` users of `card.users` through `k_2.x0` and builds one vertical row per user. The meta line reads `card.metaLabel`, typed as `l_2`, and calls `f(user)` on it. If the result is a non-null string it becomes the text. Otherwise the timestamp branch applies when `getTimestamp() > 0`. The trouble is naming only. `x0` behaves as `take`, and `l_2`/`f` is a single-argument function. Other classes are already switching, for example `FragmentBinder` now implements `Function1` with `invoke`, so this holder has to follow or it won't line up with the callback objects it receives.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`, call `CollectionsKt.take(users, DETAIL_PAGE_SIZE)`, and call `metaLabel.invoke(user)`. The null checks stay exactly as they are: a missing label and a label that returns null both fall through to the timestamp rules. I keep the raw `Function1` and the casts rather than adding generics, to keep this a pure rename. The field type of `card.metaLabel` on the card model probably needs the same switch. I still need to check that, and check whatever assigns it. A test should bind a card with more users than the page size and confirm only the first page renders. It should also check that a label returning null shows the timestamp text, and that a non-null label overrides it.